Composable lambdas like ThemeOptionLambda return a project-local unit singleton, r5.Unit.a, not the standard Kotlin Unit. That makes them awkward for Kotlin callers that expect a kotlin.Unit result. All of these lambdas should return the standard Kotlin Unit so their results stay consistent across the codebase.

ThemeOptionLambda's dispatch method has two branches, the lazy-row content and the sheet-scope column. Both end by returning r5.Unit.a, a unit singleton whose name is unclear and which is separate from kotlin.Unit. Sibling classes such as NumericInputHandler, HomeItemLambda, MemeListLambda and ChangelogLoader use the same r5.Unit.a. Several others in app.cache.ui use core.UnitResult.INSTANCE instead. So one codebase carries two private unit types where Kotlin's own is expected. I plan to return kotlin.Unit.INSTANCE in both branches here, written fully qualified to match how this file already spells out other types. Keeping a local wrapper that aliases kotlin.Unit would only preserve the indirection.

The composer calls and both branch bodies stay as they are. Only the returned value changes. Everything else that references r5.Unit or core.UnitResult has to move in the same sweep, including the ChangelogLoader call that passes the unit into s(). I still need to check whether anything compares against r5.Unit.a by identity. A test should assert that each branch returns kotlin.Unit.INSTANCE.